The ATM QR cash-out waits for the machine to respond, and the card service it uses runs on the normal client with the standard timeout. Long waits can fail before the ATM answers. The cash-out needs card calls that tolerate the longer wait, and regular card calls should stay unaffected.

ApiClientManager already builds a second Retrofit instance on the longer-timeout secondaryClient, but only TransactionApi is created there, as secondaryBankService beside bankService. CardApi exists only as cardService on the default client, and getCardService returns it. The ATM QR submission in QrService (submitAtmQr) therefore has no way to make its card call with the longer timeout. Raising the default timeout would slow failure detection for every other card call. So I follow the existing secondaryBankService pattern: I create a second CardApi from retrofitClientFactorySecondary, store it in a field, and expose it through a package-level getter. I leave cardService and getCardService exactly as they are.

On the caller side, QrService needs to use the new getter for the ATM cash-out. The QR callbacks now take QrService instead of PaymentProcessor, and they call postThrowableEvent and handleErrorResponse. The retry function should probably go through the same longer-timeout path, which still needs a look. A test should check that the ATM submit goes through the secondary card service and that other card calls still use the default one.